In ZLSubscribeActivity, the seat count and the distance labels are built with throwaway StringBuilder chains, which makes simple text assignments noisy and harder to read. These should be written in a plain, idiomatic way, and the text users see must stay exactly the same.

Right now tv_sit_count gets its text from a new StringBuilder that appends mSubEntry.count and calls toString(). The distance listener does the same thing: it appends ZLToolBox.decimalPoint(km / 1000), then the literal "Km", across two lines. Both work, but for single values and a two-part join the builder only adds clutter. For the count, String.valueOf produces the same string as appending to an empty builder, whatever numeric type count is. For the distance, plain concatenation builds the same text, and the compiler turns it into equivalent code anyway. An explicit builder only helps inside loops, and neither spot has one.

Behaviour should not change. The km / 1000 division and the decimalPoint formatting stay as they are, so 12500 still shows as 12.5 with "Km". If decimalPoint ever returns null, both forms would render "null", so that is no new risk. A test could check that tv_sit_count shows the count's digits and tv_distance shows the formatted value directly followed by "Km".